The "About us" screen still copies the WeChat account through the old system clipboard helper. The utility library now keeps its clipboard code in a dedicated clipboard package. This screen should use that helper so it keeps building and copying as before.

Right now NiceAppAboutUsActivity imports ClipboardUtils from the system utils package. When the list item at position 8 is tapped, it calls copyToClipboard with the weixin_account_zuimei string and the activity, then shows the "copied" toast. The suite's clipboard helper now lives under the clipboard package, and its method is copyText(String, Context). SplashAdHelper already imports it from there. So I point the import at the new package and rename the call. The argument order stays text first, then context, so only the method name changes.

I'm not adding a local ClipboardManager call here, because the shared helper is how the rest of the app does it. The new helper puts the text on the clipboard as both label and content. I still need to check whether other callers use the old package. A quick manual test should confirm that tapping position 8 puts the account name on the clipboard and the toast still shows.